Picking a collage template in the layout picker no longer builds against the collage screen: the listener still uses the old layout type and calls members the screen does not offer in that form. Tapping a template should apply it, remember it as the default and refill the photos.

Today the click listener reads the tapped entry from adapter.layouts as a d_2 and hands it to activity.puzzleView.setPuzzleLayout. It then writes it to CollageImageActivity.puzzleLayout as if that were a static field, and calls activity.refreshLayout(). The collage activity now types its layouts as PuzzleLayout. Its static slot for the chosen layout is defaultLayout, while puzzleLayout is an instance field, so the static write cannot compile. I need to check whether refreshLayout still exists. The activity's own field comment names loadPuzzleImages as the routine the pending bitmap targets come from, so that is probably the right call after a switch. I will change the local's type to PuzzleLayout, store it in defaultLayout and call loadPuzzleImages.

The ordering stays as it is. layoutChanged is set before setPuzzleLayout, so it stays set even if applying throws, and the catch still swallows the exception. The SlantLayout angle bookkeeping above is also left alone. I still need to confirm that adapter.layouts holds PuzzleLayout. A test should tap a template and check that defaultLayout is that layout, that layoutChanged is true and that images are requested again.